The home screen decides which project, roadshow and partner screens to open by switching on bare numbers, such as a fixed 1, 2 or 3, with case labels that are also bare numbers. Nobody reading the code can tell what each number means or which screen is the intended default, and changing the choice means editing magic numbers in several places across the app. The project chip screen has the same problem. Each selector and its options should have a clear name and be set in one shared place, so the displayed screen can be changed reliably without changing what users see today.

Right now the three navigation helpers in HomeFragment each build an Intent from a switch on a literal. The project helper switches on 1 and opens change.ProjectDisplayActivity. The roadshow helper switches on 2 and opens change.RoadshowDisplayActivity, and its case 1 throws UnsupportedOperationException. The partner helper switches on 3 and opens ExpertPartnerDisplayActivity, with case 1 throwing and, per its comment, unknown values throwing AndroidRuntimeException. The comments above each switch are the only explanation of what the numbers mean. ProjectDisplayActivity's getChipDisplayFragment uses the same pattern with switch (1).

I want named selectors and option values in a shared com.mivatro.zhenghaoapp.utils.Configuration. Examples are SHOW_PROJECT_PARAM alongside SHOW_PROJECT_ALL and SHOW_PROJECT_DISPLAY, and the matching ROADSHOW, PARTNER and CHIP groups. I'm keeping the switch statements instead of changing them to if/else chains or reading the choice from preferences at runtime. That keeps the change small and the branch structure easy to see. It also has a consequence: Java case labels must be compile-time constants, so every option has to be a static final int with a constant initializer, not something loaded or computed. This also lets the compiler reject duplicate labels within a group.

The main edge case is not changing behaviour. The SHOW_*_PARAM values must select the same branches the literals select today. I also have to keep each option at its current number, or the comments that still say "fixed at 1/2/3" become wrong. If the numbers drift, those comments need rewriting. The throwing branches for notice roadshows, personal partners and chip notice/over stay as they are, and so do the default branches. Since this is just a naming pass, I'll apply the same idea elsewhere while I'm here. That means adding the Configuration import to HomeFragment and ProjectDisplayActivity, replacing "200" with HttpConstants.NORMAL_STATUS in NetworkManager.checkStatus and LoginActivity, replacing the search-type literals in SearchActivity with Constants values, and using Build.VERSION_CODES.LOLLIPOP instead of 21 in PropertySetter. Each substitution must keep the same value. For SearchActivity that means checking that the constants equal 1, 7, 3, 4, 5 and 6 in that order.

Tests should confirm that, with the default configuration, each home entry point starts the same activity class as before. They should also confirm that the chip fragment is still ProjectChipFragment, with chip_type stored as a long. Setting a selector to an unsupported option should still throw the same exception type. Login and status checks should still treat "200" as success.